Several test classes each carry their own copy of the same steps: tapping a post header and then one of its actions, opening Settings from the main menu, and starting the app on a forum's topic list. The copies drift apart and clutter the tests. The tests should share one version of each, so they stay consistent and easy to read.

In this reply test, replyAndQuoteFromASelectionPrefillTheComposer finds row 1 of the topic's posts, clicks its post_header_layout and then post_action_reply, all inline. RatingTest has a private postAction with the same steps plus an idle of the main looper. TopicInfoTest, PrivateTopicTest and SettingsTest repeat the inline version. TopicInfoTest keeps its own startList, and SettingsTest keeps its own openSetting. PrivateTopicTest's privateForum does the same as startList("0"), except that it waits for the adapter to fill rather than for the loading indicator to hide.

I'm moving postAction, openSetting and startList into ForumTestSupport. postAction returns the row, so this test can keep using it for the text-selection step. The shared version also idles the main looper, which the reply path never did before. That should be harmless, but I'll confirm the reply intent is still the next started activity afterwards. The unused Activity import here goes away. The assertions stay the same, so they still pin down the pre_text of the reply.